The high-recommend app dialog sets up its image banner through calls with short, unclear names, and the adapter's bind method takes a parameter called `o`. Nobody can tell from reading it what each step does to the banner. The setup should read clearly, step by step, so the dialog stays easy to maintain. The banner's look and behaviour must not change.

Today `HighRecommendAppDialog` gives the banner its adapter with `V(Adapter(activity))`. It then chains `t0(dp2px(4f))`, `z0(dp2px(10f), dp2px(10f))`, `E0(500)` and `u0(8)`, passes the image list through `l(...)`, and finally calls `P()`. The names are unclear. Judging by the arguments and the order, these are probably the adapter, the page margin, the left and right reveal width, the scroll duration, the corner rounding, the step that builds the pages from the URL list, and the call that starts auto-looping. I want to call the banner view's descriptive methods for these same steps. I'll keep the same arguments and the same order, so nothing visible changes. That means I need to confirm each descriptive name really matches the short one it replaces, and the related changes elsewhere in the project probably supply those names. I'm not adding any wrapper or helper in the dialog, because that would only move the unclear names somewhere else.

In the adapter's `bindData` override, I'm renaming the parameter `o` to `data`. This probably also matches the parameter name in `BaseBannerAdapter` and avoids a Kotlin warning about names differing from the supertype. The existing edge cases stay as they are. `recommendApp.detail!!.imageUrls!!` still throws when either value is null. A null banner item still throws in `bindData`. A missing introduction still leaves the text empty. A check should confirm that the dialog still shows a looping, rounded banner with the same margins and reveal width, and that the ignore button behaves as before.